The share flow after a successful payment loads the product thumbnail through image-loading calls with unclear short names (such as `c.b.a.l.c`, `.a`, `.i`, `.b`, `c_2`). Nobody can read or safely maintain this code. It should use the image library's normal, readable API, and the loading behaviour should stay the same.

In `PaySuccessPTActivity`, the activity asynchronously loads `snapshotBean.getThumbnail()` as a bitmap. A callback then assigns it to `productImage`, which `shareMiniProgramJingxuan` receives and which is null until the load finishes. The chain is `c.b.a.l.c(activity).a(...).i().b(...)` with an anonymous `c.b.a.y.j.j<Bitmap>` whose `a(Bitmap, c_2<? super Bitmap>)` does the assignment. Those names reveal nothing, so every reader has to guess what the call does.

I'll rewrite it as `Glide.with(activity).load(...).asBitmap().into(new SimpleTarget<Bitmap>())`, overriding `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The `c_2` import becomes `GlideAnimation`. I'm reading `c`/`a`/`i`/`b`/`j` as with/load/asBitmap/into/SimpleTarget. That mapping is probably right, but I'll confirm it against the Glide version on the classpath, since `GlideAnimation` only exists in the older API. The callback body and the window where `productImage` is still null stay as they are. `ImageListActivity` gets the same rewrite, and other call sites with these short names still need a look. A check should confirm the activity compiles and that `productImage` is set once the thumbnail arrives.